The "new high score" badge on the game-over score screen is unreliable. Once the record is saved, the score no longer exceeds the stored best, so the badge vanishes or never shows. It should appear for the whole screen whenever the run beat the previous record.

The paint code decides on the badge by comparing Game.fenshu with GameConfig.Highscore[Game.gametype] on every frame. This only applies when Game.gametype is 0 or 10, or Game.gameNandu is 0. The comparison is against live data. Once the new score is written into Highscore, which probably happens while this screen is up, the strict ">" turns false and the badge disappears. So the answer depends on when the save happens relative to painting, not on what the player achieved.

I'll compute a newHigh boolean once, when the score screen is set up and before the stored record is updated, and have paint read only that flag. I'm not moving the save into paint, because paint should stay free of side effects. I still need to check every path that opens this screen and make sure each one sets the flag. A matching score should still not count, so the comparison stays strict. A test should check that the badge stays visible across repeated paints after the record is saved, and that it doesn't show for equal or lower scores.